Core units chosen for loading have no load timeout, so a network that never answers can stall the ad forever. Also, a plugin init callback registered after initialization has already ended is never called. Core units should time out like waterfall units do, and late callbacks should fire at once.

In DeferredTask, when a content ad starts loading through the main adapter, it runs selectLoader and logLoadRequest, sets the callback, and calls loader.initializeAdapter(). A waterfall unit gets its network's load timeout, but a Core unit picked by selectLoader gets none, so I call baseContentAd.scheduleCoreTimeout() right before initializeAdapter(). LoadQueue needs the same call. The helper leaves alone an adapter that is the MainAdAdapter, because the main adapter's own load has no timeout. It also only acts when the unit name starts with "Core".

Plugin callbacks go into initCallbacks, but ConfigLoader only ends initialization once. A callback added after that just sits in the list and never fires. Once the callbacks are added in DeferredTask, I call mainAdAdapter.callInitCallbacks(). It does nothing until isInitialized() is true, clears the list so each callback fires once, and passes initError along. ConfigLoader sets initError when the configuration file is missing and also calls callInitCallbacks at step 2. Tests should check that a callback added after initialization fires exactly once with the stored error, and that a Core unit hits its timeout.